The same-city public message ticker can crash when its timer fires while there is nothing to show, meaning no queued messages and an empty cache. It should just skip that tick quietly and keep running, so a screen with no messages yet stays up.

Today the timer task posts to the UI thread through Callback2.runOnUiThread and calls showCallback with getNext() every tick. getNext probably returns a queued message first if waitShowQueue has one. Otherwise it falls back to msgCache[cacheIndex] and advances with modulo msgCache.size. The comment there already admits the weak spot: when both the queue and the cache are empty, the index is out of range. The modulo by a zero size is just as broken. Nothing guarantees the cache is filled before the timer starts, so an early tick or an empty data load can crash.

I'm putting the guard in the timer callback rather than having getNext return null. That keeps getNext's non-null contract and leaves showCallback's signature alone. The check runs on the UI thread, the same thread where the queue is used, so it stays consistent with getNext. I'll also reword the comment to state the precondition the caller now ensures. A test should pin down that a tick with both collections empty invokes nothing and doesn't throw, and that a tick with either one non-empty still delivers a message.